Choosing a bookmark folder in the bookmark-state dialog does not work as intended. The adapter expects its click field to lead back to the dialog, but the dialog gives it a lambda. A tap should reach the dialog, save the bookmark choice, then close the dialog.

Today `BookMarkStateAdapter.itemClick` is typed as `StaticProvider`. Every row handler casts `itemClick.credentials` to `ChooseBookMarkStateDialog`, and any other type throws ClassCastException. The dialog, though, assigns a lambda that calls `addToCustomBookMark(position)` and then `dismiss()`. That lambda probably does not even fit the field type. The adapter's handlers never invoke it as a callback anyway: they pull the dialog out and call `mAddToBookMark` and `dismiss()` on it themselves. The custom-bookmark path in the click dispatcher, for example, passes `folders.getId()`, not the row position. `GradeAdapter` and `TagGroupAdapter` have the same kind of mismatch, with unrelated holder types.

I type each field as the fragment that owns it and have the fragment pass `this`. That removes the casts and the dead lambda. Wrapping the dialog in yet another holder would keep the same cast risk. The dispatcher, `GradeAdapter`, `GradeSelectFragment`, `TagGroupAdapter` and `FilterFragment$1` change together with the dialog. `mAddToBookMark` must still be set before any tap. A test should tap a folder row and check two things: `addToCustomBookMark` receives the folder id, and the dialog is dismissed only after that call, with no ClassCastException.